The AI Companion enable-query tracker reports its calls through bridge and last-error helpers whose single-letter method names (`e()`, `a()`, `c()`) say nothing about what they do. It should use the same readable singleton and tracking calls as the other trackers. That keeps the logging uniform and easy to follow.

Right now `ZoomSDKEnableQueryHandlerEventTracker` calls `super` and then reports to `ZoomMeetingSDKBridgeHelper.e().a(...)`. For `enableQuery` it passes the result's `ordinal()`. For `isForRequest` it passes `ZoomMeetingSDKLastErrorHelper.a().c()`. The names are unclear. Other trackers are moving to `getInstance()`, `trackApiCall` and `getLastErrorCode()` at the same time: the file receiver, direct share, question length and AI Companion turn-on-again trackers. This class should match them rather than keep its own dialect. The behaviour stays the same. Each method still returns whatever `super` returned, and the report still happens after the `super` call.

I keep the current split between the two methods. The enum-returning `enableQuery` logs `error.ordinal()`, and the boolean `isForRequest` logs the helper's last error code. The comment that `super.enableQuery()` must not return null still applies.

I still need to check that the bridge and last-error helpers expose `getInstance`, `trackApiCall` and `getLastErrorCode`. Any remaining callers of the old names will also need updating. A test should confirm that both methods report their name and code and still return `super`'s value unchanged.